The message list misbehaves when paging and filtering. If loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. After a refresh or an empty result, old rows can stay on screen because the list is not redrawn. The date-range filter is also ignored: the request always sends blank start and end times. The list should page correctly after failures, clear visibly on refresh, and honour the chosen date range.

Right now getMessageData clears dataList when pageIndex is 1 but never tells mAdapter, so the ListView keeps drawing the stale rows until some later notify happens. The success path does the same when the result is empty: it shows emptyView and zeroes the divider height, but the adapter is never notified, so old items can linger behind the empty view. I'll call notifyDataSetChanged in both places. In getMessageData mAdapter may not exist yet on the first load, so that call needs a null check. The failure callback leaves pageIndex as it is. Since a load-more probably bumps pageIndex before the request, a failed page 3 means the next attempt asks for page 4. Rolling it back by one when pageIndex is above 1 fixes this without ever going below the first page. In the setup code I'll also set pageIndex to 1 right before the initial getMessageData, so a reused fragment instance doesn't start mid-list.

StartTime and EndTime are hardcoded to empty strings. I'll send startTime and endTime instead. Those fields need a look: they must exist, default to empty (not null) so the unfiltered behaviour stays the same, and be set wherever the date range is picked. A test should check that a failed second page retries page 2, that a refresh with an empty result leaves no old rows visible, and that the chosen dates reach the request parameters.